Screens that follow the watch's connection are unreliable. When the watch drops on its own, for example because it goes out of range or is switched off, the listeners registered through VPBleCenter never find out. The listeners also receive this object's internal status values rather than the Bluetooth stack's connected and disconnected codes they expect. They can hear the same state more than once and also see intermediate "connecting" steps. Listeners should get one connected or disconnected notice per real change, including drops the watch causes.

Right now registerConnectStatusListener only stores the listener in connectStatusListeners. postConnectStatus sets connectStatus and passes the raw internal status to every listener, and that includes STATUS_CONNECTING and repeats of the status already held. Those internal values are probably not the inuker library's Constants codes that callers compare against. Nothing tells us when the stack drops the link by itself, so listeners only hear about changes we start. I'll also register one shared link-drop listener with manager.client for the given mac. It maps the stack's STATUS_DISCONNECTED onto postConnectStatus(STATUS_DISCONNECTED). Because it is a single object, registering it more than once for the same mac should probably not stack duplicates, but I still need to check how the client handles repeated registration. manager.client can be null, so I use a safe call. The other half of the app has to call init early for the client to exist.

In postConnectStatus I'll remember the previous status and still update connectStatus every time. I'll stop before notifying if the new status is connecting or equals the previous one. That way a drop the stack reports after we already disconnected produces no second notice. Otherwise the listeners get the library's connected or disconnected code. A test should check exactly one disconnected code for a stack drop after a connection, none on a repeat, and none for connecting.